Portal panels restricted to the reporter or to participants decide who qualifies by comparing display names. Display names are not unique, so a customer who happens to share a participant's display name sees that participant's panels. The satisfaction data handed to the portal view also carries display names for the reporter and participants, which the front end cannot reliably match against the current user's key. Who counts as reporter or participant should be decided by the user's identity, not the label shown on screen, and the satisfaction data should carry identities too.

Today the portal service filters side panels by access type, request type, JQL and state. The reporter and participant checks, and the reporter and participants placed in the satisfaction data, are all built from display names. The existing expectation in this test reflects that: the satisfaction DTO is expected to hold "Carl Customer" as reporter and "Dora Dane" as participant, next to a currentUserKey of "carl". The value compared against the current user and the value identifying the current user are on different footings, and any two users with the same display name are indistinguishable.

The fix is to compare and report user identity, meaning the username or key, throughout. I could try making display names unique in the seed data instead, but that only hides the problem; the real Jira does not enforce uniqueness. So the satisfaction expectation becomes reporter "carl" and participants "dora", consistent with currentUserKey "carl".

The test has to pin down the collision case directly. I take the seeded user "ned" through the UserManager bean, cast it to SeedUser so I can change the display name, set it to "Dora Dane", and assert ned sees no side panels on HELP-1, after the existing check that dora sees "Participants". The rename must be undone in a finally block, restoring "Ned Nomail", because the seed users are shared state and later assertions in the same method, and probably other tests, rely on the original name. The surrounding checks for carl, ann and admin stay as they are and confirm that ordinary access still works.

Related code likely needs the same care about who the current user is. JQL matching in Utils.getIssuesFromJQL is probably now run for an explicit user, so its test passes the logged-in user rather than null, and the JQL endpoint test should show that a match depends on the requesting user: carl matches IT-1 against "project = IT" while dora does not. I still need to check which other callers pass null there and whether they should pass a user.